Refreshing a proxy for a queue owned by another queue manager sends the plain queue admin request. So the reply never carries the remote queue's mode or transporter settings, and an asynchronous remote queue can't be shown correctly with its properties. Refreshing such a queue should return those remote-queue details.

In MQeProxyWorkItem, the code that builds the admin message starts with queueType at 1100101. It takes a real queue type from _updates ("\u00b2E3") only for actions 2 and 4, the update and create style actions. A refresh (action 1) always falls to the default and asks as a plain queue. For a queue whose owning queue manager differs from the proxy's queue manager, that request can't return the remote-only fields: the mode (qm) and the transporter (qtc). So a listed remote queue never learns whether it is asynchronous.

I'll add a case 1 that compares the first element of the proxy's name array (the owning queue manager) with getProxy().getQMgrName(). When they differ, it asks as 1100102, the remote queue type. I won't read a type from _updates here, because a refresh probably carries no type field. Local refreshes stay on 1100101. A test should set up an asynchronous remote queue (1100103), list it through the host proxy, refresh it, and check that getQType() returns 1100103.